The field in GameStage that holds the best taps per second of the current boss fight is named bestIdleTime. The name suggests an idle duration, which misleads anyone reading or changing the boss win dialog code. It should be named for what it actually holds.

In GameStage, bestIdleTime is reset to 0 when a boss fight starts, just before bossCloudIntro.show(). It is raised to the maximum of itself and tapsThisSecond each time the per-second tap counter rolls over. BossMob then passes it to bossWinDialog.setBossData as the taps-per-second figure. The doc comment already says "best taps per second", so only the identifier is wrong. Nothing about idle time is involved. I'm renaming the field to bestTapsPerSecond rather than adding a comment, because the name itself is what misleads, and it is used in only a few places.

The rename has to reach every reader. That means the reset, the max update, and the BossMob call that builds the win dialog. I'll search the project for any other use, such as save or debug code. A compile is enough to confirm behaviour is unchanged. A test could still check that the value resets at boss start and keeps the per-fight maximum.